On the all-apps screen, users with a Chinese locale do not go to the Play Store when they tap an app's download button. They fetch the installer file straight from our own download site, and that link still uses plain http. The Play Store links on the same screen already use https. All the direct installer links should open over https, like the store links, so the APK comes over the same kind of connection. Tapping download for each listed app in a Chinese locale should open that app's installer address with an https scheme.

Each app row on the screen has its own onClick listener. Every listener branches on isChineseLocale. In the Chinese branch it sets downloadIntent's data to an installer path on our download site and calls startActivity. In the other branch it sets a Play Store details URL, which is already https. There are six of these listeners, for gpsTrackerBd, passwordSafer, DrivingRecorder, wqb, FamilyTrackerBD and MyTrackBD. All six Chinese-branch literals start with http while the store links beside them use https. The fix is to make the installer links use the same scheme as the store links.

I could pull the download base into a single field and build each path from it. The repeated literals even suggest doing that. But that would touch the structure of every listener for what is really a scheme change. It would also mix a refactor into a behaviour fix. So I'm changing only the scheme in each of the six strings. The host, the paths and the exact file-name casing stay as they are, and so do the store branches and the startActivity calls.

One thing I can't settle from this class alone is whether the download site actually answers https at those same paths. If it doesn't, the fix swaps one problem for a failed download. That needs checking on the server side. Other places in the project may also build download links with plain http, such as string resources, an about screen or update checks. They still need a look so the scheme ends up consistent everywhere.

The existing test in SettingsHelpAppsTest only covers the default locale. It clicks the gpsTracker row's tvDownload and checks that the started intent is ACTION_VIEW and ends with the store id. I'll extend it. It should switch the qualifiers to zh-rCN, rebuild AllAppsActivity, and click the download view inside incGpsTracker. Then it should assert the full data string of the next started activity: the https installer address for gpsTrackerBd.apk. The assertion should compare the whole string rather than a suffix, so that both the scheme and the exact path are pinned down.

That test covers one of the six listeners. The other five get the same one-word change, so I'm satisfied checking them by reading them rather than adding five near-identical tests. If the listeners are ever folded into a shared helper, one test through that helper will cover them all. The same test file also gains feedback-failure coverage alongside this change, but that is separate work and doesn't touch this screen.